The API client's request methods are declared against handler types with unclear single-letter names for plain HTTP responses. For JSON requests they take the network-level JSON response handler, while the shared HTTP client's JSON entry point expects a result callback. So the signatures don't line up with the client they call, and the screens that receive search, sport-category and player recommendation results are written against the wrong abstraction. I want every request method to accept the HTTP library's real response handler type and a plain JSON result callback. Callers should implement only success (with a from-cache flag) and failure.

Right now the API client has two families of request methods. One family hands a raw handler to the shared HTTP client's plain `get`: searchVideos, requestUrl and requestTipsSummary. Those parameters are typed as `h`, a single-letter class whose meaning is unclear from its name. The other family covers requestConfig, requestAlbumPage, requestGoods, requestRecommendations, requestCategories, requestVideos and requestHotSearch. These take a `JsonResponseHandler` and pass it to `getWithJsonCallback`.

The client's JSON entry point is declared with a `JsonCallback`, not a `JsonResponseHandler`. The two types play different roles. `JsonResponseHandler` is the network-side piece: the client wraps a callback in `new JsonResponseHandler(resultCallback)` when it serves a cache hit. On a network fetch of a cacheable request, a subclass stores objects whose status is 0 in the disk cache and then forwards them. `JsonCallback` is the small abstract type a caller actually implements. It has onSuccess with a status code, the JSONObject and a fromCache flag, plus onFailure with a status code and a message. Handing the wrapper to an API that wants the callback is the mismatch I need to remove.

I'm making the HTTP client speak in the library's readable types (`AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, `FileAsyncHttpResponseHandler`). So the raw-handler methods here should take `AsyncHttpResponseHandler`, which is what `HttpClient2.get` now declares. The JSON methods should take `JsonCallback`. I considered keeping `JsonResponseHandler` in the public signatures and having the client unwrap it. That would leave callers subclassing a network handler just to receive a parsed object, and it would blur which layer owns caching. Putting the callback at the boundary keeps caching and the fromCache decision inside the HTTP package. Screens see only the result.

The method bodies stay as they are. URLs are built the same way, with the same version, channel and product parameters. The same `isCacheable` flags go to the client: true for goods and videos, false for requestUrl and tips summary. The existing quirks also stay. If encoding fails, searchVideos and requestTipsSummary send truncated URLs. requestRecommendations sends nothing, and never calls the handler, unless all three tags are non-empty. requestAlbumPage still sends no product id. I'm not touching any of that here; this is a type-level change. One thing to watch is that `ChannelPrefs.getChannel` can return null when the manifest has no channel meta-data, so "qudao=null" can appear in URLs. That is unchanged by this work.

Other code has to move with this. The callback classes in the activity package need to extend `JsonCallback` instead of `JsonResponseHandler`, and their onSuccess and onFailure overrides need to match the new abstract signatures: SearchResultCallback, MoreSportsLoadCallback, PlayerAdLoadCallback and probably others. `HttpClient2` needs the library types and the cache-aware handlers, and the download service needs `FileAsyncHttpResponseHandler`. Any other caller of requestUrl, searchVideos or requestTipsSummary that builds an `h` subclass still needs a look, because it must now extend `AsyncHttpResponseHandler`.

For tests, I want one check that a JSON request method routes a `JsonCallback` through `getWithJsonCallback` with the cacheable flag each method passed before. Another should cover a cacheable network success with status 0: it writes the body to the disk cache under the URL and calls onSuccess with fromCache false. A status other than 0 should reach the callback without being cached. A test of requestRecommendations with an empty tag should confirm the callback is never invoked. Finally, a test of the raw-handler methods should confirm they still go through the plain `get` path with the same URLs as before.